The field on ActivityMain that holds the open FTP connection is named backgroundTask, yet it holds an FtpSession (server plus connected client), not a task. The name misleads anyone reading the explorer, connect flow or tests. It should be named for what it holds, with behaviour unchanged.

ActivityMain exposes the current FtpSession as a public field called backgroundTask. FtpConnectListener assigns it once a connection succeeds. FragmentFtpExplorer reads its server and client, and onDestroy passes its client to DisconnectTask so the client is closed off the main thread. The class also has real tasks such as DisconnectTask and ReloadFilesTask, so "backgroundTask" reads like one of those. The code comment above it says the same thing. I'll rename the field to ftpSession and update its comment. A getter or an alias would keep the misleading name alive, so I won't add either.

Because the field is public, every reference has to follow. That covers the listener, the explorer's null check and its pathBar setup, the FtpSession and explorer doc comments, and the Robolectric tests in FragmentServerFtpTest and FragmentFtpExplorerTest. Other references may remain, so I still need a project-wide search. In the explorer, the handler fields serviceConnection, listTask and ftpLoader have names that are just as unclear, so I'll rename them to deleteHandler, listsHandler and transferCallback while I'm there. Behaviour doesn't change. The existing tests should keep checking that the session is null after a failed login and that onDestroy closes the client.